The tenant-leads and referral tests each set up their own visits to house 205, and they disagree. The owner test has Meera visiting on 21 Dec, while the referral test has her visiting on 1 Nov before moving in. Neha, the newcomer, is added by hand in both. I want these tests to use one story from the stub server's seed data, so the scenario is defined once and stays consistent.

Today `visitLeadsOfTheHouseWithTheManagersComment` pushes visits 7101 (Neha, Scheduled) and 7102 (Meera, Visited, 21 Dec) into `StubServer.state()` and adds the manager's comment under `visit_comments`. It then expects Meera in row 0 and Neha in row 1. `aTenantConnectsWithAVisitorWhoThenSeesTheTenant` adds the same two ids with different data. The seed itself should now hold the house-205 story: Priya visiting on 20 Dec as Scheduled, and Meera having visited on 1 Nov 2026. It also needs Meera's comment, "Liked the room, asked about parking", and I still need to confirm that seed file is updated to match.

With the seed in place, the owner test drops its setup and asserts on seed data. It still expects exactly 2 rows. Priya with "Scheduled" is now in row 0, and Meera with "01 Nov 2026" is in row 1. The ordering probably comes from the list sorting newest visit first. Before, the 21 Dec visit also came first, so that fits. The test still clicks the comment layout and checks the comment appears. The seed visits probably take ids 7101 and 7102. `OwnerServerRulesTest` still adds its own Neha visit to 205, so I move that one to 7103 to avoid a clash. I should also check any other test that injects 7101 or 7102.